The view-binding classes for our list items and screens look up child views through nested classes such as `R.IdResources` and `R.ViewIds`. The standard Android resource class puts view IDs under `R.id`, so these references point at members the project's resource class does not use. The bindings should resolve every child view through the normal `R.id` entries. That keeps them in step with the generated resources and lets the binding code build. Inflating and binding should otherwise behave as before.

Right now `ItemPropertyAutoBbkListBinding.bind` sets `id` from `R.IdResources.*` before each `ViewBindings.findChildViewById` call. Sibling bindings like `ItemManageBookingKostListBinding` and `ItemPropertyDialogBinding` do the same, and `ActivityManageDetailAdsBinding` and `ViewOwnerPropertyBinding` use `R.ViewIds.*` instead. Android's resource class exposes view IDs under `R.id`, so these nested names are probably why the bindings break. I could add alias classes inside R that forward to `R.id`, but R is generated. Pointing each lookup at `R.id.<name>` is the direct fix and matches how binding code normally looks. I keep every ID name exactly as it is, including the odd spelling `lineVIew`, because `R.id.lineVIew` has to match the declared ID in the layout XML. Renaming it would break the lookup.

The control flow doesn't change. Each lookup stores its ID in `id` before searching, so a null result breaks out of `missingId` and the error names the first missing view. The `(RelativeLayout) rootView` cast for `propertyItemView` also stays as it is. More binding classes than these probably use the same wrong prefixes, so I need to search the module for any remaining `R.IdResources` and `R.ViewIds` references. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that a root missing one of these children throws with that child's resource name in the message.